The language screen in VTS registration still uses the long generated binding name `editTextVtsRegistrationSecurityLangLanguage` for its language field. Sibling fragments are moving to short role-based view IDs. This screen should follow the same convention so the code reads consistently across the project.

Right now the fragment reaches the language field through `binding.editTextVtsRegistrationSecurityLangLanguage` in three places. It binds it to `viewModel.languageText` through the extension `s`. It sets a click listener that presents `SelectableFilterListFragment.newInstance(viewModel, false)`. It passes the field to `FSAnalyticsHelpers.maskView`. The binding property name comes from the view ID in the layout. Renaming the ID to something short like `languageInput` therefore has to happen in the layout XML first, and then every reference here changes to match. Other screens are getting the same treatment, for example `codeInput`, `confirmButton` and `input`.

I keep this scoped to the rename. The `s` binding call, the picker built on the same view model, and the masking stay as they are. The `button` binding is already short, so I leave it. I should search for any other code or tests that still refer to the old ID. The test worth pinning is that the field still shows `languageText`, opens the picker on tap, and stays masked for analytics.